The UI service implementation still carries the interim name UiServiceImpl2. Containers such as EffectBarContainer, the zoom conversion helpers and tests all depend on that name. Consolidate on the plain UiServiceImpl name so the codebase refers to a single, clearly named UI service type.

EffectBarContainer currently imports com.hihonor.camera2.uiservice.UiServiceImpl2 and takes it as a non-null constructor parameter alongside the root group, bus, platform service, move manager and plugin manager. The same dependency appears across many containers: PluginStateManager, FooterContainer, ProMenuBarContainer, FunctionBarContainer, FastFunctionBarContainer and TipScreenArea. It also appears in ZoomMetaConversion.converseTosRulerMetaData and the FunctionGroupsLaunchTest helper that casts the plugin manager to PluginManagerImpl and returns its getUiService result. The "2" suffix is unclear and no longer conveys anything useful, so everything should point at UiServiceImpl in the same package.

I keep this a pure type rename. I change only the import and the parameter type, and leave the constructor's logic, the nullability annotations and the parameter order as they are. The constructors' bodies stay unchanged. Since the rename must be consistent, the class declaration itself has to change too. So does whatever constructs these containers and PluginManagerImpl.getUiService's return type, which probably all need a look. I should also search for any other remaining references to UiServiceImpl2, including reflection or string uses. Compilation is the main check, and the existing launch test should still obtain the service and run.